The coupon index screen talks to its list adapter and the list-setup helper through one- and two-letter names like `a`, `b` and `a_2`. The same name covers different operations, such as setting a click listener and replacing the data. That makes the screen hard to read and easy to break, and the same pattern runs through several other activities. I want the screen to use descriptive names for adding the header, handling item-child clicks, setting up the RecyclerView and replacing the list. Its data callback should match the renamed view contract. Behaviour should stay exactly as it is.

Today `CouponIndexActivity` builds a banner header and attaches it with `adapter.b(headView)`. It registers a click handler through `adapter.a(new BaseQuickAdapter.a_2() { public void a(...) })` and sets up the RecyclerView with `a_2.a(this, rv, adapter, 2)` from the `com.chad.library.adapter.base.b` package. It replaces the list contents with `adapter.a(list)`, both when the search text is empty and after `filterByName`. The overloaded `a` stands for two unrelated operations, and why these names are so short is unclear. Either way, nobody reading this code can tell a listener registration from a data swap. The presenter's result arrives in `loadData(Object, int)`.

I want to use the readable API throughout: `addHeaderView`, `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`, `setNewData`, and `RecyclerViewUtils.setupRecyclerView` from a `util` package, with the same arguments including the trailing 2. I could leave the short names in place and only add comments. But the same calls appear in `SelectTradeActivity`, `PrefectureActivity`, `CouponVoucherActivity` and `ChanceDetailsActivity`, so I'll rename everywhere at once. That keeps the codebase from carrying two vocabularies. The view callback becomes `updateItem(Object, int)`. Because it carries `@Override`, the contract interface this activity implements probably has to change in the same step, and I still need to check `SettingContract` and its presenter callers.

This is meant to be a pure rename, so the edge cases stay as they are. `updateItem` still casts to `CouponTypeEntity` and appends to `dataList` without clearing it, so a repeated response adds its items after the first. The click handler still indexes `dataList` by `position` and passes the id and `getBrandTypename()` extras to `CouponVoucherActivity`. An empty search string still restores the full `dataList`. A non-empty one still swaps in the filtered `result`. I need to confirm that `setNewData` and `addHeaderView` behave just like the calls they replace. The concern is how header offsets affect click positions, and whether the adapter ends up holding the same list reference. Neither may shift.

For tests, the build is the first guard, since a missed overload or an unrenamed `@Override` fails to compile. Beyond that, a test should check four things. The header is attached once. Clicking a child view starts `CouponVoucherActivity` with the extras for that position. An empty search shows the full list again, and a non-empty one shows only brands whose name contains the text. Finally, a data callback appends to the existing list.